Two bugs in the search screen. If the user keeps scrolling while a page of results is still loading, the next page is requested again and again, so pages get skipped or duplicated. Separately, if a search fails or returns bad data after the user has left the screen, the app crashes. Each page should be fetched once, and a late failure should be quietly ignored.

The onScrolled listener calls getSearch() whenever the list cannot scroll further down and dy is positive. Nothing stops a second call while a request is already pending. Each bounce at the bottom fires another request for the same page. Each successfully parsed response then runs page = page + 1, so the counter moves past pages the user never saw. I could add a separate loading boolean. But progressBarSearch is already shown while a page is in flight, probably by showpDialog/hidepDialog. Checking that it is not VISIBLE gives me the guard without new state. I should confirm that hidepDialog runs on both the success path and the error path, or the guard would block scrolling for good. The error listener does call it.

The second bug is the Toasts in the JSONException catch and in onErrorResponse. Both call getActivity().getApplicationContext(). When the fragment is detached, getActivity() returns null and this throws. I wrap each Toast in a null check and still call hidepDialog.

A test should publish enough items to need three pages (10, 20, 21). It should scroll to the bottom, bounce, and scroll down again while page 2 loads, then check that the count reaches exactly 20 and then 21. It should also stop the site, start a search, press back, and check that the app survives with the list fragment showing.